Adapter bind code in SearchDetailsActivity and several other activities still wraps every view lookup in an explicit cast, such as (ImageView) or (TextView), that the lookup already makes redundant. The casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without them, with no change in behaviour.

In the search-details adapter's BindAdapterData, each of the four views (pic, name, tag, surface) comes from holder.getView with an explicit cast. The lookup probably is generic, inferring its return type from the variable it is assigned to. If so, the casts do nothing. Sibling activities use the same pattern with BaseViewHolder.getView, and SettingActivity uses View.findViewById, which is also generic on newer Android APIs. I want to confirm that getView really has a generic signature before dropping the casts. Otherwise the code will not compile.

I am removing the casts rather than introducing typed helper methods. The existing API already provides the type through inference, so nothing new is needed. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. Because this is a cleanup, a successful build of every touched adapter and dialog is the main check. The same applies to the float-literal tidy-ups in SettingActivity.